The delete-confirmation listeners in app.media.delete have names that say nothing about what they delete, such as PlaylistDeleteListener2, ConfirmActionListener and ListFlagActionListener. This makes call sites hard to read. Each listener should have a name that says what it removes: a video playlist, a folder, videos or songs. Behaviour should stay exactly the same.

In VideoPlaylistsAdapter, the long-press dialog for a video playlist wires its "Delete" button to PlaylistDeleteListener2, built from the activity, the title message and the ModelPlaylistVideo. The "2" suffix only sets it apart from PlaylistDeleteListener, which the music playlist test still imports. It does not say that this one handles video playlists. I am renaming the class to VideoPlaylistDeleteListener and keeping its constructor as it is, so this adapter only needs its import and one construction site updated. I prefer a plain rename to merging it with PlaylistDeleteListener, because the two take different model types and merging would change behaviour.

The same pass renames ConfirmActionListener to DeleteFolderListener, ListFlagActionListener to DeleteVideosListener and ListActionListener to DeleteMusicsListener. That means the folder adapter, the AppPrefs helpers and their doc comments, and PlaylistAndFolderTest all change too. I will still grep for leftover references, including any reflection or string uses. The existing tests should keep passing without changes beyond the new names.